When a statement mixes its own placeholders with a nested select, the values bind to the wrong placeholders. For example, selecting a parameter "a" as column A and then a sub-select with parameter "b" as column B returns the values swapped or mismatched. The values of an outer block should bind in the same order their placeholders appear in the generated SQL text, however selects are nested. This matters because queries that combine parameters with sub-selects silently return wrong data today.

In AbstractParamsBlock.compile, I loop over query and append each item to sql, either a String or a nested SQLSelect. Only after that loop do I go through paramList under the params lock and call addParam/setParam on compiled for every parameter this block owns. A nested select probably registers its own parameters while it is compiled inside the loop. If so, every outer parameter lands after all nested ones, whatever their place in the text, and positional binding goes wrong.

The fix is to emit each block's parameters right after the query item that introduced them. paramList is flat, so I need to know how many entries each item added. I'll keep a parallel list of counts, one per query entry. In add(String, Object...) I record paramList.size() before and after addParams and store the difference. Measuring the difference, rather than counting the params argument, keeps the count right whatever addParams actually appends. add(ParamChain) adds no parameters of its own, so it records zero. compile then walks a running index into paramList while looping over query. clear() and the copy into another block must keep the counts list in step with query and paramList, or the indices drift. Sorting parameters afterwards by their position in the text would also work, but it would depend on the text format. Tracking counts is simpler and exact.

The test should build a select with a parameter column followed by a nested select with its own parameter and check that each column returns its own value.